The AppBarButtonBinding constructor doesn't compile. It casts entries from the bindings array into locals before calling super(...), and Java only allows the superclass call as the first statement. The binding class needs to build and still hand the button in slot 3 to ButtonBinding.

Right now the public constructor calls D1.h_2.l(dc, root, 5, null, sViewsWithIds) to get the five view slots. It then casts slot 1 (app bar), slot 3 (button), slot 4 (fragment container) and slot 2 (linear layout) into locals, and only after that calls super(dc, root, materialButton). The compiler rejects this, because super must come first. The superclass needs the button, and the button only exists after the array lookup, so I can't just move the super call to the top as written.

I'll have the public constructor delegate with this(...) to a private constructor that takes the already-built Object[]. That private constructor can call super with (MaterialButton) bindings[3] as its first statement. The local casts, clearing the coordinator's tag, and r(root) then run after it unchanged. A static factory would also work, but it would change how callers create the binding, and the delegating constructor keeps the public signature the same. The same pattern probably applies to the other binding classes with this shape.

A test should inflate the layout and check two things: the base class's button is the view from slot 3, and the coordinator's tag is null afterwards.